Several views cast values that are already correctly typed, such as `(String)` on `PreferenceUtils.get` results and on image-list entries, and element casts on typed lists. The casts clutter the code and hide what the generic signatures guarantee. Remove them without changing behaviour.

In the image pager adapter of `InviteMissionActivity`, the view loads `task.getImageList().get(position)` through `ImageUtils.with(...).load(...)` with an explicit `(String)` cast. The same habit shows up elsewhere. There are `(String)` casts on `PreferenceUtils.get` calls whose default is a String, `(CustomEmoticonEntity)` and `(DelayMessageInfo)` casts on list reads, and repeated `(CustomEmotionMessage)` casts in the emoji detail screen. These casts are redundant only if the receivers are typed: `getImageList()` should return a `List<String>`, and `PreferenceUtils.get` should infer its return type from the default, as the `long` read with `0L` already suggests. I still need to check that `getImageList()` is declared that way. If it returns a raw list, dropping the cast breaks compilation, and adding a cast elsewhere would be the wrong fix.

Runtime behaviour does not change. A wrong element type would still fail with a `ClassCastException` at the implicit cast the compiler inserts. The null checks on `task` and its image list stay as they are. No new test is needed beyond the build compiling cleanly. The pager still sets the `default_image` placeholder on each image request.